The selector field in ActionCallback is called `$$reentrancyPackedBits$0`. That name is unclear and does not say that the field picks which behaviour the callback runs. The field should get a plain, descriptive name, and the constructor's comment should use the same wording. This keeps the class readable and consistent with the other multi-behaviour lambda classes that already use the word "kind".

ActionCallback stores an int in `$$reentrancyPackedBits$0`, and `a()` switches on it. Case 0 invokes the Function1 held in $onSelect with a SortOrder and then sets the N.b0_2 state to false. The first constructor hard-codes the value to 1 and stores its arguments crosswise, and its doc comment calls the values "variants". The name hints at packed bits, but the field is only a discriminator. Nothing masks or shifts it; it feeds one switch. ReaderControls already calls its discriminator `kind`, and LabelContent is getting the same rename. So I rename the field to `kind` and change "variant" to "kind" in the comment.

This is a pure rename. Constructor assignment order, field order, and the switch cases all stay as they are, so behaviour is identical. Because the field is public, I still need to search for outside readers of `$$reentrancyPackedBits$0` on ActionCallback and update them. A test should show that the three-argument constructor still yields kind 1 and that kind 0 still invokes $onSelect with the SortOrder and then clears the state.